ZoneOffsetTransition is hard to read. compareTo, equals, toString and writeReplace carry redundant locals, needless casts and a reassigned parameter. In compareTo, the Object parameter is reused to hold a DateTimeValue and is then cast back to it. This makes it hard to check that transitions are ordered by instant and that toString labels a forward jump as a Gap. I want these methods written plainly, with the same behaviour for ordering, equality, string output and serialization. The companion validator class gets the same kind of tidy-up.

Right now compareTo copies this into a local called me, casts the argument into zoneOffsetTransition2 and copies localDateTime into a local. It then reassigns the Object parameter zoneOffsetTransition to the other transition's localDateTime and casts it back to DateTimeValue twice. The logic itself is fine. Each side becomes an InstantValue from its localDateTime's epoch second at its own offsetBefore, plus the nano of its local time, and the two instants are compared. The only problem is that the reused parameter makes that hard to see.

I'll cast once into a local named other and build both instants straight from the fields: localDateTime and offsetBefore for this side, other.localDateTime and other.offsetBefore for the argument. I'm keeping the offsetBefore choice for both sides, since the comment says transitions order by moment in time and not by wall-clock reading. The other shape the code suggests is extracting a helper that converts a transition to an instant. That would be cleaner, but it adds a method for a single caller, so I'm inlining it. A non-ZoneOffsetTransition argument still throws ClassCastException from the cast, as it does now.

In equals, the line object = (ZoneOffsetTransition)object does nothing, because every later comparison casts again, so I'm dropping it. The instanceof guard stays, as do the localDateTime, offsetBefore and offsetAfter checks. In toString, the zoneOffset, zoneOffset2 and n2 locals only rename offsetAfter, offsetBefore and offsetAfter.totalSeconds. I'll write the condition directly: Gap when offsetAfter.totalSeconds is strictly greater than offsetBefore.totalSeconds, otherwise Overlap. The append order stays "Transition[", label, " at ", localDateTime, offsetBefore, " to ", offsetAfter, ']'. The (Object) casts on the appends go, which probably still resolves to append(Object), but I should confirm no more specific overload gets picked. writeReplace loses its (Object) cast on this. Whether SerialProxy has an overload that now binds differently needs a look. In the other class, RangeValidator.concatClassName and isValid get the same treatment, dropping the temporary result and the copy of variant.

Tests should pin the observable behaviour. compareTo should order two transitions whose wall-clock order differs from their instant order because of different offsetBefore values. Equal local times with matching nanos should compare to zero. equals should return false for a non-transition and for a difference in any one of the three fields. toString should produce Gap for +3600 to +7200, Overlap for the reverse, and Overlap for equal offsets. A serialization round trip should still give an equal transition.